The runActivity test covers the bag-expansion and money-relief gifts but not the food-supply and water-supply gifts. Those gifts should be pinned down too: what each one hands out, how it merges into a bag that already holds items, and how it counts uses.

The test for runActivity already plays gifts through the `play` helper. It checks the toast, the bag or attributes, and how often the gift was used via `count`. "背包扩容" and "金钱救济" are covered that way. "食物补给" and "水分补给" are not, so a regression in how their rewards are added to bag.json would go unnoticed. I will seed bag.json with one 煎饼果子 and an empty 水 section, then play each supply gift once. This uses `file.keep` directly and does not rely on whatever state the earlier steps left behind.

The expected toasts are "获得【煎饼果子】，【奶油面包】。" and "获得【矿泉水】，【矿泉水】。". The 水 toast covers the case where the same item is granted twice in one reward. Afterwards the bag should show 煎饼果子 2, 奶油面包 1 and 矿泉水 2. That shows an existing stored count is incremented and new keys are created in both categories. The seed stores the count as a string, and I read it back with getInt, so that form is covered too. Each gift's count should then be 2, matching what the test already expects after playing 背包扩容.